The account data stores use method names that do not match what the methods actually do. For example, checkNetStatus calls the logout endpoint, updateAccount performs a third-party login, and register calls the login endpoint. Anyone reading the repository layer has to open each store method to learn which API call it makes, and mix-ups come easily. I want every store method renamed after the operation it performs, consistently across the store interface, the remote store and the cache store. Behaviour should stay exactly as it is today.

In the remote store, the names and the calls do not line up. checkNetStatus returns api.logout. updateAccount calls api.loginByOtherPlatform and caches the result. logout calls api.FindPassword. login calls api.getAccountById. bindAccount calls api.register. unbindAccount calls api.getAccessToken. register calls api.login. verifyAccount returns null. In the cache-only store, verifyAccount is the method that saves the account. The names look like leftovers from an earlier API, and the comment about which calls go through saveToCache lists names that describe the wrong calls.

I'll rename each method after the call it wraps: logout, loginByOtherPlatform, changePassword, getAccountById, register, getAccessToken and login. verifyAccount becomes cacheAccount, because its only real job is the disk save. Renaming is better than re-pointing bodies under the old names, because it keeps every current call path intact. The AccountStore interface, the remote store and the cache-only store all need the same names, since they implement one interface. The saveToCache comment has to list loginByOtherPlatform, getAccountById, register and login. The return types stay as they are: logout and cacheAccount still return NetStatus.

The callers in AccountRepositoryImpl must follow the new names while reaching the same store operations. For example, its register still ends up calling the store's login, and its changePassword calls loginByOtherPlatform. That mapping reads oddly and probably deserves its own look, but it is outside this rename. A test should check that each remote store method hits the matching api call, and that exactly those four apply saveToCache. On the cache side, it should check that getAccountById and getAccessToken use fetchItem and that the unsupported methods still throw.